The billing manager's handling of a purchase activity result reports a boolean, but that value is true for every outcome: a missing intent, an unsigned or unparsable result, an error code, a cancel, or an unexpected result code. The value carries no information and invites callers to branch on it. The handler should stop reporting this meaningless value, and its tests should check what actually happens instead.

Today BillingManagerTest feeds handleActivityResult seven inputs. With RESULT_OK they are a null intent, an unsigned one, one missing a signature, one with bad JSON, and one carrying RESPONSE_CODE 6. It also sends a RESULT_CANCELED intent with code 1 and an unknown result code of 5. The test asserts true for every one of them. A result that is always true tells the caller nothing. What matters is that no purchase gets recorded, which the test already checks after idling the main looper by asserting that purchases stays empty.

I could make the boolean meaningful by returning false on failures. But nothing seems to rely on telling these cases apart, so I'd rather have the method return nothing. The test then just calls it for each input and keeps the looper idle and the purchases-size assertion. Any callers, probably an activity's onActivityResult, still need a look so they no longer read the result. The crop and rotate fragment test is also being trimmed in this pass, but that is separate from the billing handling.